WebActivity is full of lint warnings about redundant casts: the mask view lookup casts to View, and every result of CommonUtils.StringToint is cast to int before being stored in an int. There is also a stray call that parses the "sys" URL parameter and throws the result away. The noise hides real warnings and makes the parameter-parsing code harder to read. Please clean these spots up so the activity reads plainly and compiles without these warnings. The activity must keep behaving exactly the same for keyid, moduleid, isclose, hidecomment, hideserver and gobackclose.

Right now the activity wraps view_mask's findViewById result in a (View) cast, which does nothing because the lookup already yields a View. In the JS bridge handler that opens a new fragmentmain, keyid, moduleid, isclose and the optional hidecomment (only read when params has at least six entries) each go through an (int) cast around CommonUtils.StringToint. The URL-parsing block does the same for hidecomment, hideserver and gobackclose. Just before that block sits a bare StringToint(getParam(url, "sys")) whose result nobody stores.

The casts only make sense if StringToint returns something wider than int. I need to confirm its return type is int before dropping them. If it returns long or double, removing the casts breaks compilation. The alternative is changing it to return int, and then I'd have to check every other caller in the project, which is probably why other files move along with this one. I won't leave the casts in as a safety net. Once the return type is int they're pure noise, and keeping them would hide any future narrowing again.

The "sys" call is removed outright. Its value is discarded, so the only thing it could do is a side effect inside StringToint or getParam. I should check those are plain parsers, for example that they don't log or touch state, before deleting it. Nothing nearby reads a "sys" value, so removing it changes no visible behaviour. The conditions around the remaining parses stay as they are. hidecomment and hideserver are only overwritten when their current value is below zero and the parameter string is non-empty. gobackclose is only set when its parameter is non-empty. The six-parameter guard for the bridge's hidecomment also stays.

A test should cover the parsed values: a URL carrying hidecomment, hideserver and gobackclose yields the same ints as before. A bridge call with five and then six params sets keyid, moduleid and isclose, and appends hidecomment to linkurl only in the six-param case. Non-numeric input should produce whatever StringToint already returns for it.